When a Star Destroyer is placed over a planet, the ground landing pad near the arrival point sometimes ends up at the wrong height, sitting on or inside the ship instead of on the ground. The pad should always sit on the real terrain beside the arrival point.

In StarDestroyerSite.place, the pad position comes from Build.surface at arrival plus 10 on X and Z. That call runs only after SetPieces.starDestroyer and interior have already built the ship at arrival offset by the given offset. If the hull or its interior covers that column, the surface lookup probably reports the top of the ship rather than the ground. The foundation and the polished deepslate box then land there. The fix is to take the surface reading before anything is built and keep that BlockPos for the pad.

I prefer this over moving the pad's column or changing how surface scans, because the rest of the code expects the pad at that spot. It is a one-line reordering, and Build.surface itself stays unchanged. The pad-building code keeps the same footprint and blocks, only using the earlier result. I still need to check whether later setup also reads surface heights after the ship is placed. A good test places a ship whose offset covers arrival +10 and checks that the pad rests near the terrain height rather than up at the ship. The admin rebuild path, which is checked for a non-air block under the arrival point, probably goes through here as well.